In CSRedPacketCell, a few statements carry needless noise. One string is declared on one line and assigned on the next. One call casts layout constants that are already ints. This clutters the code and trips lint warnings. The cell's behaviour should stay exactly the same, just expressed more plainly.

In the head-image setup, `headImageBg` is declared bare and then set to "icon_kuang" on the following line. Nothing runs between the two, so I can fold them into one initialised declaration. In the VIP badge branch, the `RelativeLayout.LayoutParams` constructor gets `(int)` casts on `RelativeLayout.LayoutParams.WRAP_CONTENT`. That constant is already an int, so the casts do nothing and can go. The same kind of tidying is happening in GuideContoller and CSEditDialogCell, where temporaries that are only returned, and unused locals, get inlined or dropped.

Neither edit should change behaviour. The image name, the container lookup and the visibility logic all stay as they are. The badge still gets wrap-content width and height. Since there's no semantic change, a test only needs to confirm that the VIP badge still lays out at wrap-content size when a VIP level is present. A quick compile and a visual check of the red-packet cell should be enough.